The print and page-setup dialog results are passed around as bare numbers (1 for print, 2 for cancel, 3 for preview). Callers compare against these literals, and only Chinese comments explain them. Readers have to guess what each value means. One wrong digit silently breaks cancel handling. The outcome codes should have readable, shared names.

Today BufferPrintJob.pageDialog2 clones the page format and shows PageSetupDialog. It keeps the new format only when the returned status is not 2 and the format actually differs. The 2 is the cancel code that PageSetupDialog returns when the answer is not the first button. The same literal appears in MultiBufferPrintJobs, KDPrinter, PreviewBody and KDPrintServiceUI, where 1 and 3 also mean print and preview. Nothing ties these numbers together, so the contract lives only in comments.

KDPrinter already implements KDPConstant, so I'll put STATUS_PRINT, STATUS_CANCEL and STATUS_PREVIEW there as plain int constants keeping the values 1, 2 and 3. I'm choosing int constants over an enum because pageDialog2 and printDialog return int. An enum would mean changing the IPrintJob signature and every caller. Every producer and comparer has to switch together, and in BufferPrintJob that means importing KDPConstant. Behaviour must not change. A test should pin that a cancelled page dialog leaves pageFormat and papers untouched, and that a confirmed, differing format replaces them.